The holder class for injectors shared by the paged list jobs is named MembersInjectors2. The name says nothing about what it holds and reads like a numbered leftover. It should get a descriptive name, so readers of the application component can tell what the field is for.

ApplicationComponent2 keeps a field, listInjectors, typed as MembersInjectors2. That class holds public MembersInjector fields for the list jobs that load the same response type, such as recommendationsListInjector for PagedListTask over RecomCurrent, Recommendation and RecommendationsResponse, and recommendationsListBaseInjector. The comment on the field already explains this grouping, but the type name gives no hint of it. I am renaming the class to PagedListInjectors because its members are injectors for PagedListTask-based list tasks. I considered keeping the class and only renaming the field, but the type name is the confusing part, so the class itself moves to the new name.

This is a pure rename with no behaviour change. In this file, only the import and the field's type and constructor call need updating, and the field name listInjectors stays as it is. Any other file that imports or refers to MembersInjectors2 probably needs the same update, and I still need to search the project for those. A clean compile is the real check, and the existing injection tests should pass unchanged.